Callback overrides in ActivityBridge and ReverseSensorListener use placeholder parameter names such as i, i2 and intent. Readers can't tell which argument is a key code, request code, result code or sensor accuracy. Give them meaningful names and tidy the cutout lookup, with no change in behavior.

ActivityBridge implements BridgeCallback. Its onKeyUp takes (int i, KeyEvent), and onBridgeActivityResult takes (int i, int i2, Intent intent). Both numbers there are opaque. The second method finishes the current activity when one exists. ReverseSensorListener has the same problem: onAccuracyChanged names its accuracy argument i. I'll rename these to the conventional Android names: keyCode, then requestCode, resultCode and data, then accuracy. Java ignores parameter names when matching overrides, so nothing that calls these methods has to change. The rest of each method body only needs a look to confirm nothing still refers to the old names.

In onBridgeActivityCreate, the CutoutManager instance sits in a local that is used only once. I'll chain getInstance().getCutoutSize(activity) instead, which makes the same call in the same order after mActivity is set. There is no logic change here, so I need no new test beyond the build succeeding. It's still worth running any existing test that covers activity results to confirm the current activity still gets finished.